Our generated Kotshi adapters each build their missing-property errors and their base adapter class from scattered project-local helpers, spread across several json-ish packages. That duplicates the Kotshi runtime and drifts between modules. The adapters should rely on Kotshi's own support code instead, with the same error messages.

Today this adapter extends json.NamedJsonAdapter. When taskReferenceId or dzids is null after reading, it builds missingPropMessage through JsonFieldErrors.missingProperty, passing both the property name and the JSON key for taskReferenceId. If anything accumulated, it throws a JsonDataException with the reader path appended. Sibling adapters call similar helpers under other names (missingField, appendMissingError, appendMissingFieldError) from packages like jsonutil, jsonsupport and rj, and one uses LabeledJsonAdapter. I'll switch them all to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on a nullable StringBuilder. Its receiver can be null, so the existing accumulate-then-throw shape stays as it is.

The two-argument form keeps naming both the property and the JSON key where they differ. The empty-array case for dzids stays accepted because only null is checked. The local helper packages probably become unused, so they need a look before removal. A test should pin down the exact message text for one missing field and for two, including the key form and the "(at path …)" suffix. Ideally it compares against the old output, so the migration shows no change in behavior.